The notification package implementation wraps the property lookups it passes to initIProperty and addAnnotationToElement in explicit casts to IProperty and IModelElement. Each lookup goes through getAllProperties(true).get(...) on the NotificationTask class. Those casts look redundant, and they clutter the initialization code for sender, recipients and transports and the sender annotations. They probably also produce unnecessary-cast warnings. I want the same code without the casts and with any imports that become unused removed. Behaviour must not change: the same properties get the same initialization and annotations. The point is a quieter build and code that is easier to read and maintain.

Right now the package implementation looks up NotificationTask's properties by feature id through notificationTaskIClass.getAllProperties(true).get(...). In five places it casts the result before passing it on. For the sender, recipients and transports calls to initIProperty the cast is to IProperty. For the two addAnnotationToElement calls that attach the Length and Persistence annotations to sender, the cast is to IModelElement. Those casts are the only reason this file imports IProperty and IModelElement.

The casts only make sense if the list returned by getAllProperties(true) holds something less specific than IProperty. My reading is that it is already typed to IProperty, which would make every cast a no-op and likely trip an unnecessary-cast warning. I also assume IProperty is an IModelElement, so the annotation calls take the element without help. Both points need a quick check of the signatures of getAllProperties, initIProperty and addAnnotationToElement before I rely on them. If the check confirms them, the casts add noise and nothing else. Removing them changes no runtime behaviour, because an upcast or a same-type cast does nothing at runtime.

One could keep the casts for consistency with other generated package classes, or silence the warning with an annotation. Either way the noise stays and the real types stay hidden. Dropping the casts outright is the smaller change, and it lets the compiler enforce the relationship. If getAllProperties ever stopped returning IProperty, these calls would fail to compile instead of hiding a possible ClassCastException. Once the casts are gone, the IProperty and IModelElement imports are unused, so they go too.

Edge cases are few. If addAnnotationToElement is overloaded, removing the IModelElement cast could change which overload gets chosen, so I need to look at the overloads. The feature-id constants and the ordering from getAllProperties(true) stay as they are, so NOTIFICATION_TASK__SENDER and the others still resolve to the same properties. The comments about ordering depending on initClasses still hold. Other generated package classes probably have the same redundant casts, but this task covers only this file.

For testing, it is enough that the project compiles with no new warnings in this file. A test should initialize the notification package and confirm what each property ends up with. Sender should be a required single-valued string with an empty default. It should carry a Length annotation with min 0 and a Persistence annotation with size 256. Recipients should be a required, many-valued, containing reference to WorkflowUser. Transports should be typed with NotificationTransportInfo. If these tests already exist, they should pass without any change.